When a user leaves the space/profile screen before the user info response comes back, the app can crash. This happens because the avatar image load runs against an activity that is already gone. The screen should skip that load safely instead of crashing. The rest of the screen's setup should stay as it is.

In SpaceActivity, the code that fills in the user's basic info calls GlideApp.with(this) and loads userBasicInfo.avatar into imgIcon, with the gray-orange logo as the error image. That code probably runs from a network callback, so it can fire after the user has closed the screen. Glide refuses to start a load with a destroyed activity and throws, which takes the app down. The fix is to check isDestroyed() first and only start the Glide load when the activity is still alive.

I could cancel the request in onDestroy instead, but I can't be sure every caller is cancellable. The guard is local and cheap. It also sits right next to where Glide needs it. The click listener and the other view setup stay as they are; only the image load is skipped. I'll leave a short comment explaining why. A test should finish the activity, then deliver the info, and check that nothing throws.